The summary fragments hand their portfolio-summary responses to consumers that are generic in a type they never use, and that accept a raw Object which they cast by hand. The response type should be checked at compile time, so that a wrong model fails the build instead of causing a runtime cast failure.

Today SummaryFundFragment subscribes with `new SummaryFundConsumer<>(this)`. SummaryFundConsumer is declared with an unused type parameter T and implements the raw `Consumer`. Its `accept(Object o)` immediately casts `o` to PortfolioSummaryByProdResponseModel. The diamond implies typing that isn't there. The compiler can't connect the observable returned by `requestPortSummaryByProd` to what the consumer really handles. A mismatch would only surface as a ClassCastException on the main thread.

I'll drop T, make the class implement `Consumer<PortfolioSummaryByProdResponseModel>`, and take the model directly in `accept`. That removes the cast. The call site then becomes `new SummaryFundConsumer(this)`, since a diamond on a non-generic class doesn't compile. Keeping T and binding it would still leave a meaningless parameter, so removing it is cleaner. The same pattern exists in the bond, zeal-list, cash and derivatives fragments and their consumers, so they change together. For the test, the main check is that the project compiles. I'd also confirm that the fund list, chart and net-investment row still fill from a response as before, and that an empty response still leaves the progress bar showing.